The home screen misbehaves in several ways. Reopening it after it was destroyed can crash or show broken images, because teardown recycles bitmaps that are probably shared with other screens. When the sections grid is scrolled, or has fewer laid-out children than items, a touch on the recommendations gallery either crashes or resets the wrong section images. Clearing section focus also shows the wrong normal images. An empty or missing message box list should quietly give an empty string and not risk a crash. The screen should tear down, reset images and handle empty data correctly.

Today `onDestroy` walks the children of `mRecommends` and the `mLayerTopBg` image. It casts each drawable to `BitmapDrawable`, clears its callback and then calls `recycle()` on the bitmap. The bitmap behind `mLayerTopBg`, and probably some of the gallery bitmaps, come from shared resources. Android can hand the same cached bitmap to other views or to the next instance of this activity, so recycling it here can leave a recycled bitmap that something later tries to draw. I will keep detaching the callback and stop recycling in both places. I still need to confirm that the adapter's `clear()` recycles the gallery bitmaps that really are private, so that nothing leaks. I will update the comments to match. The `BitmapDrawable` cast assumption stays as it is.

In the message box loader, `Toolkit.isEmpty(list)` only logs, and execution then falls through to the `for` loop. If `isEmpty` also treats null as empty, which is probably the case, a null list throws when the loop starts. Returning `sb.toString()` right after the log gives the empty string the comment promises, and it removes that path.

The bigger problem is how the two `GridView` routines index their children. The touch listener on `mRecommends` loops `i` from 0 to `mItemCount` and calls `mHomeSections.getChildAt(i)`. A `GridView` only has children for its laid-out rows, so any index past `getChildCount()` returns null, and `findViewById` on it throws. Even when the child exists, the code uses `i` as the adapter position for `getItemAtPosition`. Once the grid has scrolled, child i actually shows item `getFirstVisiblePosition() + i`, so the wrong normal image is applied. `clearSectionsFocus` has the same offset bug with `getAdapter().getItem(i)`, although it already bounds by `getChildCount()` and null-checks the view.

I could make the touch listener simply call `clearSectionsFocus(mHomeSections)`. However, the existing listener also stops at `mItemCount`, and I would rather not change which items it resets beyond the fix itself. So I will fix both places in the same way. I read `first = getFirstVisiblePosition()`, iterate child indices, and look up item `first + i`. In the listener, the loop runs only while `i < getChildCount()` and `first + i < mItemCount`, which keeps both the child lookup and the item lookup in range. `clearSectionsFocus` keeps its existing `view`/`sb` null checks.

Tests should cover several cases. Destroying and recreating the activity must not draw a recycled bitmap. An empty or null message box list must yield "" with no exception. Touching the gallery while the sections grid is focused must not crash when there are fewer children than `mItemCount`. After scrolling the grid, both the touch reset and `clearSectionsFocus` must give every visible cell its own item's normal image, not the image of the item at the child index.